DeviceInfoTask still carries leftover no-op logging code. After posting the IndexEvent, it builds a "start:…,end:…" range string from the counters and then compares "release" with "release". Nothing uses the result, and the dead code adds a direct dependency on a Kotlin internal class. Both should go, and behaviour must stay the same.

Right now, on code 0 with non-null counters, DeviceInfoTask posts IndexEvent(counters.width). It then concatenates counters.height and counters.depth into a CharSequence. If that string is non-empty, which it always is because of the literal prefix, it calls Intrinsics.areEqual("release", "release") and throws the result away. It looks like a debug-log stub that is disabled in release builds. It has no side effects apart from reading the counters fields, so I can delete the block and the kotlin.jvm.internal.Intrinsics import. I don't want to wrap it in a real build-type check, because it never logs anything anyway. WalletUtils has the same pattern in its amount formatting and its installed-package loop, and I'm cleaning those up together.

The IndexEvent post has to stay where it is, before the message reaches the handler, as the comment says. The else branch that sets message.obj does not change. A test should check that a code-0 response with counters still posts IndexEvent with the width, and that the handler still gets the message afterwards.